The hand-written binding classes that extend the generated dialog and item bindings refer to their variables by field names that do not match what the base binding classes expose, so these classes do not build. In the prime-activation dialog binding, the activate-dialog handler and the prime-status LiveData are the two affected fields. Every setter, every click path and executeBindings should read and write the same field the base class holds. Then the cancel and confirm clicks and the prime-status display work again, with no change in behaviour.

Right now PrimeActivateBinding stores the handler in setActivateDialog through this.activateDialog and the LiveData in setPrimeStatus through this.primeStatus. The click dispatch reads this.activateDialog in flag 1 to call onCancel and in flag 2 to call onConfirm. executeBindings reads this.primeStatus. Those names probably do not match the fields declared in DialogPrimeActivateBinding, which likely uses the m-prefixed form. So the subclass points at names that do not resolve to the inherited fields. I still need to check the base class to be sure of the exact names.

The fix is to rename the field accesses to mActivateDialog and mPrimeStatus in all five places. I am not adding new fields to the subclass. That would compile, but the data would be split from anything in the base class that reads the inherited fields. The local variables activateDialog and primeStatus, the parameter names, the updateLiveDataRegistration(0, ...) call and the dirty-flag bits all stay as they are. A null handler still makes a click a no-op. A null LiveData, or a null value, still ends with showFocus at false. The same alignment has to happen in the other binding classes, for example the camera config item, BLE connect dialog and camera overlay bindings. DimensionAdjustBinding2 goes the other way and drops its m prefix, so the rule is to match whatever each base declares, not to add a prefix everywhere.

A test should set a handler and check that source 1 calls onCancel and source 2 calls onConfirm. It should also check that a null handler throws nothing. Another test should call setPrimeStatus with a LiveData, run executeBindings, and check that the view reflects the value. A null LiveData should give the false state.